The test data in our operation tests uses opaque identifiers such as "B26_MARKA", "B26_ARAC" and "B26_RENK". They carry a prefix that means nothing to a reader and makes the fixtures hard to follow. The main/sub question relation test should use names that read as plain domain terms. The behaviour it checks must stay exactly the same.

The test aSubQuestionFollowsAMainQuestionOnly adds a relation from a sub question to a main question and expects result code 0. It reads the relation back with getQuestionRelation. It checks that the sub question shows up under getSubMarketingQuestions and the main one under getMainMarketingQuestions. Then it expects code 1 when a sub question is made to follow another sub question, and code 2 when a question is made to follow itself. All of this uses "B26_"-prefixed names. The prefix is unexplained, and the same prefix turns up in other test files, such as a "B26" segment and a "B26TEST" campaign, so I'm renaming across them. Here I'll use "ARAC" for the main question and "ARAC_MARKA" and "ARAC_RENK" for the sub questions. The names are literals passed through question(...) into the ops calls, so this is a rename only.

The one thing to watch is consistency. Each literal has to change in every assertion together, including the null main-question lookup and the self-reference case. Otherwise a mismatched name would change which result code comes back. The expected codes 0, 1 and 2 stay as they are. I should also check that no fixture or seed data elsewhere still expects the old "B26_" names for these questions.